The logic that feeds a rule file into a KnowledgeBuilder and then closes the reader, ignoring any close failure, is written out twice: once in RuleSessionFactory and once in DrlHelper's URL validation. The two copies should be merged into one shared piece so they cannot drift apart. Behaviour must stay the same.

Today RuleSessionFactory opens a reader on the rule file. It calls kbuilder.add with a reader resource encoded using the file.encoding system property. In a finally block it closes the reader and swallows any IOException. DrlHelper.validateDrlUrl contains the same block; only the comment wording differs. I want a single static helper on DrlHelper that takes the builder, the reader and the ResourceType and does exactly that. Both call sites then use it. DrlHelper is the natural home because it already holds the DRL loading and validation utilities, and the factory already depends on it. After this, RuleSessionFactory no longer needs its IOException import, and I should check nothing else in that file still uses it.

The close must still happen when add throws. The close error must still be swallowed, so that the builder's own errors are what get reported. A test should check that the reader is closed after a normal add and after a failing add, and that a reader whose close throws IOException does not propagate that exception.